The app bootstrap initializer does not build against the rest of the project. It refers to types and calls that don't match what the project and its libraries provide: the ad provider, builder checks, HTTP client, Play Services check, subscriber wrappers, product-cache calls and several module types. Component builders and the app container now declare different field types, so the initializer breaks the build. Its wiring should match those real types and APIs while keeping the same startup order, the same fail-fast checks and the same conditional provider registration. Startup behaviour should not change.

Right now the initializer builds the core component with a `PrimaryAdProvider` paired with `AdMobAdProvider`, and checks required builder inputs through `BuilderChecks.requireSet`. It wraps the state-change and appearance subscribers in `ConsumerAdapter` and `EventCallback`, whose numeric arguments (0 and 2) have no clear meaning. It builds the metrics client through an `HttpClient` wrapper and asks `PlayServicesAvailability` whether to register `PageViewActionClickListener`. It reads subscription state with `serviceSource.currentService()`, `service.subscriptionState`, `stateOf(...).post` and `load`. None of these line up with the surrounding code any more. The app container now types `advertisementFramework` as `Lazy<AdProvider>`. The app component builder's `sharedModule`, `readerModule` and `readerStorageModule` are now `BillingModule`, `DialogModule` and `CatalogContext`.

I want each call site to use the project's real types and library APIs directly instead of adding adapters. For the required-input checks, Dagger's `Preconditions.checkBuilderRequirement` does what `requireSet` was meant to do: it throws when the value is null. Both checks stay where they are. The context holder is checked before any default module is filled in. The ad framework pair is checked after the navigation module default. For HTTP, `OkHttpClient.Builder` with the logging interceptor at `Level.NONE`, then `build()`, replaces the wrapper construction. The rest of the metrics setup stays as it is, including reusing the held client. For Play Services, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == 0` keeps the same "only zero registers" rule.

The two subscriptions can take `StateChangeHandler(this)` and `AppearanceUpdater(context)` directly. That only works if those classes implement the consumer type that `subscribe` expects, and I still need to confirm this for both. If they don't, the compiler will say so. `stateMonitor` is probably declared nullable like the other lazy fields in `AppContainer`, so I need `!!` before `.get()`. The container is fully injected before this point, so a null here would be a wiring bug, and failing loudly is reasonable.

The product-cache block needs the most care. The current service now comes from `productCache.serviceManager.currentService`. The known subscription state comes from `productCache.getProductValue(service)?.data`. If that is non-null, I push `Resource.Success(subscriptionState, false)` through `getOrCreateSubject(service).onNext`. Otherwise I call `fetchProduct(service)`. The branching stays the same: no service means nothing happens, known state is posted, missing state triggers a fetch. The edge case is a product value that exists but has null data. The safe call sends that case to a fetch, which matches "missing state triggers load".

I also need to align the module assignments. The navigation component builder's `articleModule` and `articleDataModule` get `AppSettingsModule` and `NewspaperProviderModule`. The app component gets `BillingModule`, `DialogModule` and `CatalogContext`. The navigation builder's field types still need a look, so I can confirm they accept these. The `NavigationComponent` and `AppComponentImpl2` constructors also need checking for parameter types that match. `CoreComponentBuilder` and `CoreComponentImpl` already expose the fields this code assigns. The old imports (`ReaderModule`, `ReaderStorageModule`, `callbacks.EventCallback`, `functions.ConsumerAdapter`, `http.HttpClient`) go away once nothing refers to them.

A test should run the initializer with a context and check four things. The core, navigation and app component holders are populated. A missing context holder fails immediately. `PageViewActionClickListener` is added only when the availability result is zero. For the product cache: a service with cached data emits a success resource, a service without data calls `fetchProduct`, and no current service touches neither.